The tab setup in Custom stores each tab's Intent in a one-use local (tab, tab_2, tab_3) before passing it to setContent. The names are inconsistent and add clutter without adding meaning. The tidy-up should leave every tab's title, target activity and order exactly as they are.

Right now onCreate in Custom sets up three tab specs. Each one gets an indicator ("Fancy Text", "Decoration", "Art Text"), and then an Intent is built in its own local variable and handed straight to setContent. Each local is read once and never again. The naming is also uneven: the first is called tab and the others tab_2 and tab_3, which reads oddly next to the tab1 to tab3 specs. I'll build each Intent inline in the setContent call. The targets stay the same, MainActivity, Decorate_text and Art_Text, and the addTab order is untouched.

This matches how I'm tidying the ad setup in the three activities, where the one-use AdRequest locals go inline into loadAd. In MainActivity, set_Pattern and set_style also take text directly instead of copying s. Nothing changes in behaviour. A quick check should confirm the three tabs still show the same titles and open the same activities.